The VOTable helper class that reads the first resource and table of a parsed document casts every item it gets from the Savot sets to SavotResource, SavotTR, SavotTD or SavotField, even though those sets now hand back typed items. The casts add nothing, clutter long expressions, and produce redundant-cast warnings that bury the useful ones. I want the class, and the other places that read Savot or hub collections the same way, to use the typed results directly. Nothing the class returns or does should change.

Each accessor in this class follows the same pattern. It gets the VOTable from savotParser, takes getResources().getItemAt(0) and casts it to SavotResource, then reads the first field set, TR set, params or infos from it. The loops in getFieldMaxWidth, getMaxDecimalSize, the datatype check, and the three unique-value methods cast every row to SavotTR and every cell to SavotTD. The private getFieldPositionFrom* helpers cast each item to SavotField, and they also have a stray extra pair of parentheses around i.

These casts used to be needed when getItemAt returned a plain Object. The Savot set classes now appear to declare their element types: FieldSet yields SavotField, TRSet yields SavotTR, and the TD set yields SavotTD. If so, every one of these casts is a no-op. That is the whole reason for the change. They add noise and warnings and carry no information.

My fix is to delete the casts and read the typed value straight off getItemAt. There are other options. I could put @SuppressWarnings on the class, or leave the casts alone, but both keep code that lies about what the API returns. Nothing should change at runtime, because an upcast to the declared type cannot fail. That only holds if each set's element type really matches the cast I remove, so I will let the compiler confirm it for each site rather than assume it. I am deliberately not generifying the raw ArrayList that getAllParams and getUniqueValues return. Changing public signatures would spread into callers and go beyond a cast cleanup.

Behaviour has to stay exactly as it is, including the awkward parts the comments already describe. Only resource 0 and table 0 are read. The first name, UCD, utype or ID match wins. A row shorter than fieldPosition + 1 still fails when its cell is fetched. getMaxDecimalSize still only measures double and float columns. The unique-value lists keep first-appearance order and remain quadratic. The null dereferences that can happen when a field has no UCD, utype or ID also stay where they are. I am only touching the expression that produces the object, never what is done with it.

The same pattern appears in other code, so I will clean it up in those places too. DataWriter casts the resource and the first table. DataTable casts cells to SavotTD in getValueAt and rows to SavotTR in the selected-lines code, and it casts its own typed columns list and iterator. DataManager casts infos to SavotInfo and fields to SavotField. Once the casts go, its SavotInfo import is unused and should be removed. ConfigurationEditorJDialog casts a Service out of a typed list. PlasticManager uses raw Iterators over List<URI>, casts getUnderstoodMessages results, and casts this to PlasticListener. There I will type the iterators as Iterator<URI> so the URI casts can go, but I still need to check that getUnderstoodMessages really returns List<URI> before I drop that cast.

No new behaviour needs testing, so the tests should pin down that nothing changed. I would parse a small VOTable with a few fields and rows and check several things. getAllFields, getTR and getInfos should return the same objects as before. getFieldMaxWidth, getMaxDecimalSize and getUniqueValues should give the same results for a known column. An unknown name or ID should still raise the matching not-found exception. A DataTable built from the same data should return the same getValueAt values, including the empty string for blank cells. A clean compile with no redundant-cast warnings in these classes is the rest of the check.